The launcher panel, the menu that opens at the start of a session, no longer builds against the shared menu and visual helpers it draws with. Those helpers now take different argument names for the selected session-role chip, the destructive "Se déconnecter…" entry, the minimum height of the quick-action tiles, and the active "resume" card. The panel's declared visibility also no longer matches the menu base class it extends. Please bring the launcher panel back in line so the app compiles again, with the menu looking and behaving exactly as before.

Today the launcher panel is a public class extending LumeMenuPanel. It builds its column from shared helpers using named arguments. The role chip under the "Ta session" header uses ShellVisuals.surface with raised = true. The disconnect entry uses LumeMenuChrome.destination with danger = true. The three "Accès rapide" tiles go through LumeMenuChrome.addGridChild with minimumDp = 90. The resume card's background is LumeMenuChrome.card with highlighted = true. Those names are the whole problem. The helpers were reshaped elsewhere, and the names they now accept are probably selected, destructive, minHeightDp and active. Kotlin rejects a named argument the callee no longer declares, so each of these calls is a hard compile error rather than a silent fallback to the default.

Visibility is the other mismatch. The other panels being written against the same base, RunningAppsPanel and the compatibility flow, are declared internal. That suggests LumeMenuPanel is probably internal now too. A public subclass of an internal class exposes its supertype, which Kotlin refuses. So LauncherPanel becomes internal. I should still confirm nothing outside the module needs it, which seems unlikely for a UI panel built by LauncherPanelBuilder.

The builder changes alongside the panel. It becomes internal, and it stops calling setOnDesktop, setOnLaunch and the other setOn methods. Instead it assigns the public function-typed properties the panel already declares, such as onLaunch, onDesktop and onReglages, which is the idiomatic Kotlin form. That builder lives in another file, but it constrains me here: the var callback properties on LauncherPanel have to stay exactly as they are, with their names and lambda shapes unchanged, because the builder now writes to them directly.

I could have added compatibility overloads to the helpers so they accept the old names too. That would keep two vocabularies alive for one concept, and other panels are already written against the new names. Renaming at the call sites keeps the meaning identical, because each old flag maps one-to-one onto a new one: raised becomes selected, danger becomes destructive, minimumDp becomes minHeightDp, and highlighted becomes active. The values stay the same: true for the three flags and 90 for the tile height. The padding, layout params and callbacks around these calls are untouched.

One thing I can't settle from this file alone is whether selected on a surface renders the same as raised did, and whether active on a card matches highlighted. If the helpers changed what they draw, the chip and the resume card may look slightly different. That is a design decision in the helpers, not something this panel should work around, but it is worth checking visually once. The conditional "Accueil sans déconnecter" button, added only when canBrowse is true at build time, keeps that behaviour. The disconnect action still calls onDisconnect.

For tests, compiling is most of the proof. Beyond that, a UI test should build the panel through the builder and check three things. Tapping "Se déconnecter…" should reach confirmerSortieSession. The three quick-action tiles should invoke onDesktop, onRunning and onVirtual respectively. The browse button should appear only when canBrowse is true. A simple rendering check that the tiles are at least 90dp tall would pin down the renamed height parameter.